When the server changes the app-language priority in its configuration, the app only re-orders the stored language list. It does not act on it. If the language the user is in drops off the list, the app keeps showing it. The app should switch to the new first language the next time the Home screen reads its settings, apply the matching locale, and rebuild the main content so the user sees the new language. The Home tests should check this through normal navigation. The carousel check should also stop depending on which page index the pager lands on.

Today the language test sets a stale list ("Zawgyi") on the user settings and calls the Home model's getData with a CONFIGURATION request. It then waits for the list to start with English and checks that it reads English, Burmese, Zawgyi. That proves only that the list is stored. Nothing checks that the active language changes or that the screen reflects it. That is the behaviour users care about when the backend stops offering a language. Calling getModel().getData by hand also skips the real path, where the Home screen fetches its own settings.

I want to drive it the way a user would. I set the backend's AppLanguagePriority to "Burmese,Zawgyi", go to Categories, wait for screen "1", and come back via footer_home_ll so Home reloads its settings. I pin four outcomes. The stored language is Language.BURMESE. The resource locale's language is "my". The MyTuneFragment found in the fragment manager is a different instance from before, which shows the content was rebuilt. R.id.my_tone_view holds a HomeFragment again, so the rebuild lands back on Home and not on a blank or wrong screen. A small helper finds the MyTuneFragment among the manager's fragments so I can compare identity. The backend setting is shared, so I restore "English,Burmese,Zawgyi" in a finally block; otherwise later tests would run in Burmese.

The carousel test asserts getCurrentItem() > 0 after waiting. That holds only if the pager starts at 0 and has not wrapped back to index 0 when the check runs. Probably neither is guaranteed, and a rebuilt screen could make it worse. Counting onPageSelected calls through a SimpleOnPageChangeListener measures what the comment actually promises: the carousel moves by itself. It does not depend on index values.

The production side still needs a look. The configuration handling must pick the first entry when the current language is missing, update the locale, and recreate the content. The Home screen must also refetch settings when it is reopened from the footer, or the test's navigation won't trigger anything. Related tests that reopen tabs may need to tolerate fragments being recreated, so I'll keep those in mind.